The simulated cycling power sensor under-reports distance. Each tick it adds speed / 3.6 metres but drops the fractional part, so at a speed of 10 it advances 2 metres instead of about 2.78. Over a session the error grows large. Distance should keep the sub-metre remainder so totals track the real speed. Also, the sensor's scheduler thread stays alive after shutdown or removal and should stop.

On each tick, the update code computes kphSpeed as speed / 3.6. It then sets distance to (kphSpeed + distance).toInt(). Because distance is an integer, the fraction is truncated every tick, and the existing comment says so directly. At low speeds the loss is a large share of each step. Below 3.6 the sum never reaches the next integer, so the distance never moves. I'll keep a private Float remainder next to distance. Each tick I add speed / 3.6, distance and that remainder, store the integer part in distance, and carry the rest forward. This keeps distance an Int, which other code probably relies on, so I don't widen its type. readyToStart must reset the remainder along with distance, or a new session would inherit a leftover fraction.

Separately, shutdown and onRemove cancel updateTask but never shut down scheduler, so its thread probably lingers. I'll call scheduler.shutdown() in both. A test should check that at speed 10 the distance after many ticks matches 10/3.6 per tick to within one metre. It should also check that a speed below 3.6 still accumulates distance, and that readyToStart clears both values.